Every user-side test class repeats the same small helpers: signing Rahul in at sfa and opening his home screen, tapping a view and building the activity it starts, laying a list out to reach a row, and reading a TextView's text. The copies have already drifted: one version of "build the started activity" handles a tap that starts nothing and another does not. Move these into one shared place that all tests use, with one behaviour, so the planned HR-side tests can use the same helpers and a separate HR home screen without yet another copy.

In this test class a private home() signs in as id "2", "Rahul Sharma", role "User", "1", "sfa" and builds MainActivity through Robolectric. Next to it sit private static tap, started, row and text helpers. started reads the next started intent from the activity's shadow, returns null when there is none, and otherwise loads the named class and builds it with that intent. row scrolls the RecyclerView to the position, measures and lays it out at 1080 by 1920, and returns the view holder's itemView. text casts a child to TextView and returns its text. The worksheet and leave test classes carry their own copies. The worksheet copy of started has no null check, so a tap that opens nothing fails with a NullPointerException there and returns null here.

The problem is duplication that has started to drift, and more is coming. HR tests need the same tap, started, row and text helpers plus an HR home screen. A fourth copy would make it worse. AppTest is already the common superclass and already provides signIn and waitFor, which the home helpers depend on, so that is the natural home. A separate static utility class would still need signIn, which is an instance method on AppTest, so it fits worse. In AppTest the helpers become protected: the home builders stay instance methods, and tap, started, row and text stay static. I am also adding an open(intent, type) that asserts the intent names the expected class before building it, for cases where the test holds the intent rather than the launching activity.

I am renaming home() to userHome() because a second home is arriving. hrHome() signs in Priya, id "1", as HR at sfa, builds MainActivityAdmin, and waits until the text of R.id.btn_absent contains "(" so the day's totals have loaded before the test continues. A bare home() beside it would be ambiguous. In this class every call site changes: the dashboard, attendance, directory, birthdays, profile and conveyance tests all call userHome() instead, directly or through the drawer helper.

The one change in behaviour is the null handling in started. I am keeping the version from this class, which returns null when nothing was started, because it lets a test assert that a tap did nothing. Worksheet callers always expect an activity, so they still fail if none starts. The failure just surfaces at their next use of the result rather than inside the helper. That seems acceptable.

Other things follow from this. hrHome calls a one-argument text(View), and the callers here use the two-argument text(parent, id), so AppTest needs both overloads. After the helpers leave this class, some imports may become unused: Robolectric, TextView, maybe Activity and the static shadowOf. Intent is still used by assertWishes, and the drawer helper still calls started(home), which now resolves to the inherited method. I need to check each import in every touched test class rather than assume. The worksheet and leave classes get the same treatment, and any other test class with private copies needs a look.

The existing tests are the check. Every test in this class should pass unchanged in what it asserts, now running through the shared helpers. If a test had relied on a subtle difference between copies, it would show up here. The HR tests that follow will confirm that hrHome waits long enough for the absent count to appear.